The battery view model never reports whether a charger is connected. Its charging state stays empty after battery-changed and power-disconnected broadcasts, and every battery-changed update claims an AC plug whatever the device reports. Screens that watch charging need a value that follows the real plug state.

In the ACTION_BATTERY_CHANGED branch, the receiver builds a ChargingState from the intent's status, level, health and temperature. It then calls setPlugged with a hard-coded BatteryManager.BATTERY_PLUGGED_AC, so the plug type never reflects USB or wireless. It posts the state to coolingState but never touches chargingState, so anything observing chargingState gets no update. The ACTION_POWER_DISCONNECTED branch also only posts a fresh ChargingState(false) to coolingState.

I'll read EXTRA_PLUGGED from the intent and keep BATTERY_PLUGGED_AC as the fallback default. After posting coolingState, I'll post state.isConnected to chargingState. I'm not certain how isConnected is derived, probably from the charging flag or the plug value, so that needs a look. On disconnect I'll post false directly. A test should send battery-changed broadcasts with charging and non-charging status and assert that chargingState matches. It should also check that a disconnect yields false.